A registered sound-transfer thermometer can be read through the dashboard's transfer screen, but what happens to a real reading is not pinned down by any test. Only the timeout path is covered, which ends with result 103 and no data. A record the tone decoder delivers should be saved as the thermometer's four temperature values under the device it was registered as, and the screen should move on with transfer result 0. The saved values are the point of the feature, so this success path needs a test and must work.

The transfer test today walks the whole way through in one method. It starts the app with the microphone silent, registers the thermometer, opens the transfer from the dashboard through the guidance screen, and grants RECORD_AUDIO after request 203. Then it posts position notifications until the recording times out, and the screen hands on result 103. Nothing checks the branch where the decoder actually produces a record. I want a second test for that branch, and it needs the same setup. So I am splitting the setup into two helpers: one registers the thermometer and returns the read counter, and the other opens the transfer and returns the activity. The timeout test then becomes two calls plus its own notification loop.

When I trace the success path, the SonicDataTransferController builds an EquipmentSettingData for the record. It sets the serial with Utility.getEquipmentDisplayName(equipmentId). That is a formatted label, not the serial the thermometer was registered under, which InputMainActivity.addSonicDevice2 takes from getEquipmentName. The display-name helper also only matches entries whose category is 6, so for this thermometer it probably returns null or a label no stored device carries. Either way, the reading would end up tied to the wrong device, or to none. The fix I prefer is to use getEquipmentName in the controller so the two sides agree. I considered the reverse, registering under the display name instead, but that would change the key already used by devices that are registered today.

getEquipmentDisplayName itself still looks wrong, even though the controller stops using it here. The sound-transfer equipment is marked by its standard, not its category. The number in the label should be the sound library's model number, which the config holds as the target count, not the model number. I am correcting both so the label is right wherever else it appears.

Now that the serial can be the bare equipment name, it reaches formatLotNumber for analytics. That function calls restoreSegment unconditionally, and restoreSegment works on characters 4 to 8. A short serial such as this name, an OCR device's "OCR", or the "UNKNOWN" that callers pass probably breaks it. So I am passing through unchanged any serial that is shorter than nine characters. A null still goes to restoreSegment, as it does now.

For the test itself, I am calling the parser's native callback, putNextInternal, by reflection on ThermometerReceiver's parser. I serialize the record the way the decoder writes it. First comes a byte-order byte, then model 1 as TM-1's config names it, a sequence number, and a date and time (2026, 12, 14, 07:30:00). Then come four temperatures, each an int value, two flag bytes and a short index id. I pick distinct index ids and values so a mix-up between them would show. There is one trap: the permission request leaves its own intent in the started-activity queue. openTransfer therefore has to clear that queue, or nextStarted after the reading would return the system's permission screen instead of the screen that follows the transfer.

The test should assert that the next intent carries thermometer_transfer_result 0. It should also query VitalDataManager with a Condition whose device lists index ids 4865 to 4868, with equipment and user left open (-1). The stored pairs, sorted, must be exactly 4865=3648, 4866=3655, 4867=3650 and 4868=3652. That pins down both that the reading is saved at all and that each value lands on its own index.